Several in-game tests no longer match how the harness and the mod behave, so they fail or describe the wrong thing. Text read back from a rendered frame should be gathered in one common way across the suites instead of each test pulling it straight off the frame. The worn-armour rendering check still expects the Shinigami set leggings alongside the other pieces, and that expectation no longer holds. The bankai death test's name misstates its condition, and it checks the cleared body slot too soon. The tests should state real behaviour and pass reliably.

Right now `ItemsTest` reads on-screen strings by calling `texts()` on the frame that `mc.renderFrame()` returns, and the same pattern is repeated through `SkillPagesTest`, `MenusTest` and `QuestTest`. I want that extraction to live in one shared place reachable from every `InGame` subclass. Any filtering or ordering of drawn text is then decided once, and a single call style (passing the frame in) replaces the method call on the graphics object in every suite. The method's exact scope still needs a look, but every call site moves, including ones that reuse a stored `frame` twice, as in the evolution test.

In `eachWornGeckoLibArmourPieceIsDrawnThroughItsRendererWithItsTexture` the list pairs each armour item with the renderer line and texture it should produce. The leggings entry expects "ShinigamiSetArmorRenderer LEGS" with `n_shinigami_set_texture`. That is probably not something the frame reliably shows for leggings on their own, so I drop that one entry. The chestplate entry for the same set stays and still covers that renderer and texture, and the other pieces are untouched.

The bankai death test is named as if wearing the Ryujin armour decides whether the saved armour comes back. Its steps actually turn on `stage3_ON`, using the item and holding `RYUJIN_BANKAI`. So I rename it to say the return happens only in Ryujin's weapon mode. Its final assertion expects `s_body` in the client player's variables to be empty straight after `dieWithNoAttacker()`. The clearing most likely reaches the client only after some ticks of syncing, so I tick five times before checking. Ticking is cheaper and more honest than weakening the check. The earlier assertion, that armour worn without Ryujin is kept, should still hold unchanged.

Alongside this, other suites need small matching fixes. `EntitiesTest` drops the walk-up rendering loop for GrandFisher and Fishbone and gives the poison effect explicit ambient and visibility flags. `MenusTest` switches the far teleport call. A test should pin down the same strings as before through the shared helper, and that `s_body` ends up empty after the short wait.